The image browser screen cannot be relied on. Its pager adapter and page-change listener use short, unclear names (a base class `p` and methods `a` and `b`) instead of the names the support library's pager adapter and listener actually define. So the page count, the page fragments and the "current / total" indicator may never be wired up. The browser should open at the chosen image, show the right count and update the indicator on every swipe.

Right now `ImagePagerAdapter` extends `p` and overrides `b()` for the count and `a(int)` for the fragment. The page listener overrides `b(int)` to refresh the indicator and `a(int)` for scroll-state changes. The initial indicator text also calls `getAdapter().b()`. Against the real support-library types, none of these names line up, so `@Override` cannot hold and the callbacks are not the ones `ViewPager` calls. I will use the real names. The adapter extends `FragmentStatePagerAdapter` and implements `getCount()` and `getItem(int)`. The listener implements `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and both indicator updates read `getAdapter().getCount()`. The book pager screens use `FragmentPagerAdapter`. I keep the state-saving adapter here because a gallery can hold many images and should not keep every detail fragment alive.

The null guard stays as it is, so `getCount()` still returns 0 when `images` is null. The scroll callback above this listener and the call that registers it still need a look, so that they use `onPageScrolled` and `addOnPageChangeListener` like the sibling activities. The same renaming is needed in those activities and in the gallery screen. A test should open the browser at a given position and check three things: the pager lands on that item, the indicator shows that position plus one against `getCount()`, and swiping updates the text.